The game activity and the content provider have accumulated small redundancies that make the code harder to read than it needs to be. Numbers are turned into text in a roundabout way. Some variables are declared and then immediately overwritten. One local variable is never used. The board rows are held in an overly general type, so they need repeated casts. The insert helpers store a result in a temporary only to return it. I'd like this tidied up so the code reads plainly, with no change to game behaviour, board layout, scoring, sounds or what gets stored in the highscore tables.

In the game activity, the countdown and the animated points value are converted to strings with a freshly built StringBuilder that appends a single int and calls toString. String.valueOf already does exactly this, and the same file already uses it for button labels and in getSumString. getSumString itself assigns to a local only to return it. displayDim is initialised to 0 and then immediately reassigned to Math.min of the metrics' width and height. The row variable is typed as View even though it is always a new LinearLayout, which forces two casts, one for setOrientation and one for addView. When tempSum equals sum, the match branch declares a local multiplier copied from ptMp and never reads it.

None of these is a bug. They are noise that hides the real logic, and the casts suggest row might be something other than a LinearLayout. I'll declare row as LinearLayout so the casts disappear. setLayoutParams is still available on it, and rDim's type doesn't change. I'm keeping the declaration before the loop rather than moving it inside. That placement also works, but it would be a larger reshuffle than I need. I'll declare displayDim at the point of assignment and keep the comment about using the shorter side. I'll drop multiplier after confirming nothing later in that block reads it. The branch then goes straight to finishRound, which decides between sound id 5 and the other outcome.

In the provider, insertLocalHighscores, insertGlobalHighscores and insertGlobalHighscoresDay each set a rowID to 0, overwrite it with mDb.insert and return it. Returning the insert result directly is the same thing. The table names and the NAME null-column hack arguments stay as they are, and so does the comment explaining why an empty ContentValues still fails and returns -1.

Behaviour must stay identical. String.valueOf(int) produces the same text as the StringBuilder path, including for negative values. Getting rid of the unused local removes only a read of ptMp, which has no side effects. To verify this, I'd check that the timer and points labels show the same digits as before. The board should still build anzFields rows of buttons in horizontal orientation. An empty insert through the provider should still return -1, and a valid one should still return the row id.